The report list tag filter decides inline which chips to show and how many unselected chips fit, using a short-circuited condition that also decrements the remaining-slots counter as a side effect. It also hardcodes flipping the selection on click. This rule can't be tested on its own, and the scouting status filter needs exactly the same visibility and slot-counting behaviour. The behaviour should stay as it is today: selected chips always show, and unselected chips fill the free slots unless the list is collapsed to selected only. But callers should supply the rule and the click handling, so every filter shares one testable rule.

Right now `ReportListTagFilter` calls `entryIsVisible(entry, value, isSelected)`. It then ANDs that with `isSelected || filterMode.value != SELECTION_MODE_COLLAPSED_SELECTED_ONLY && remainingChips.count-- > 0`. Because of the short-circuiting, selected entries never touch the counter, and in collapsed-selected-only mode unselected entries are hidden without decrementing. In other modes, each unselected entry that passes `entryIsVisible` checks the counter with a post-decrement, so the counter keeps going down even after it has reached zero. That logic lives inside a composable, so it is hard to unit test. The scouting status filter content would otherwise have to copy it.

I'll change `entryIsVisible` to take `(isSelected, mode, RemainingFilterCounter)` so the whole decision, including consuming a slot, belongs to the caller. The view model companion can expose a shared implementation that delegates to the selection mode logic. The scouting status filter content already uses the same signature. I'm moving the `RemainingFilterCounter` import to `app.filter`. The click works the same way: instead of calling `onEntryClick(entry)` and then flipping the state itself, the composable passes the entry's `MutableState<Boolean>` to `onEntryClick` and no longer toggles anything. The default handler is a no-op, so every caller must now pass a toggle, or clicks will do nothing. If there is no selection state for an entry, the click does nothing. The old per-entry filtering on `(T, S)` goes away and `value` becomes unused. I still need to check each call site to see whether any of them relied on content-based filtering, and update all of them to the new signatures.

Tests for the shared rule should cover these cases. A selected entry is visible and leaves the counter untouched. In collapsed-selected-only mode an unselected entry is hidden and the counter doesn't change. In other modes unselected entries show while slots remain and are hidden once the counter is exhausted. Because one counter is shared in list order, the order of entries decides which unselected ones appear. The tests should also fix what happens to the counter's value after it runs out.